On the dictionaries management screen, deleting one embedded dictionary misbehaves. After I tick one dictionary and delete it, the list should still show the other installed dictionaries, and the app's set of available dictionaries should keep them too. Today the screen builds its list from every dictionary recorded in the database. A dictionary whose file is gone stays in that table, so the list no longer matches what is really installed, and deletions do not come out right. Deleting a dictionary should remove exactly that one and leave all the others in place, both on screen and in the app.

Right now `fetchDictionaries` in DictionariesManagementActivity runs over `getRepository().getAll()` and keeps every entry whose type is `DictionaryType.EMBEDDED`. `getAll()` returns whatever is recorded, and a dictionary whose file has been deleted stays in the table. So once one dictionary is removed, the screen can go on listing an entry that no longer exists on disk. It does this while it is supposed to show the remaining installed ones. The screen should reflect the dictionaries that are actually usable, which is what `getAvailable()` returns.

The smallest fix is to have `fetchDictionaries` iterate `getAvailable()` instead of `getAll()`, keep the embedded filter, and leave a short comment on why. Another option is to purge rows from the table when a file is deleted. That would reach into how the repository stores things and into other callers of `getAll()`, which I would need to look at first. Reading the available set matches what the rest of the app already treats as "installed", so I prefer it.

The test is the main piece of work. EditPreferencesTest already boots the app through the splash activity in its setup. The dictionary registry appears to be process-wide, so entries from a previous test's app, with ids from that app's database, could leak into the next one. I reset it with `DictionaryRegistry.setInstance(new DictionaryRegistry())` before building the app and add a comment saying why. In the test I create two empty `.mnodict` files, GER_ENG and ENG_GER, under the files dir's "dictionaries" folder and load each through `loadFromFile`. Then I start DictionariesManagementActivity and idle the main looper so the background fetch lands.

The layout is reached by position: the content root's first child holds the ListView at index 0 and the delete control at index 1. That is brittle, but it avoids depending on ids I am not sure exist. I walk the adapter, tick the checkbox on the row whose `title_view` reads GER_ENG, click the delete control, and idle again. The load order of the two files should not matter, because I match rows by title rather than by index.

The assertions need to cover both the screen and the app. The adapter should then have exactly one row, titled ENG_GER. The display names from `dictionaries.getAvailable()` should be exactly ENG_GER, Google, Wikipedia, Wiktionary in that order. That confirms the non-embedded entries are untouched and that only the chosen dictionary is gone. The imports for View, ViewGroup, ListView, the dictionary model classes, File and the list utilities go in alongside.